The "recommend to a friend" bookmark in the bookmark list should appear whenever the phone can send messages. Today it hangs on a separate switch of its own. A user should be able to open it, type a friend's number and send the recommendation text by SMS, and then get the usual confirmation. A number that is too short should send nothing. A failed SMS currently shows a text that also belongs to the registration info. It should show a proper failure message instead.

When bookmarks are read, PageRequest keeps the "o:X" record, labelled with string 102, only if AppResources.tnoEnabled is true. That switch is separate from the general messaging setting. The bookmark probably stays hidden on phones that can send SMS, so the recommendation page (88) cannot be reached from the list. I could make sure tnoEnabled gets set, but one flag for SMS capability is enough. So I gate the record on AppResources.messagingEnabled and drop tnoEnabled. I still need to check the whole project for other readers of tnoEnabled.

The second problem is in SmsSender. On an exception it shows string 55. That same string is one of the lines of the registration info on pages 75 and 80, so a failed send reads like registration text. The failure should use string 92. The registration pages must then show their three lines in order (68, 69, 55, plus 66 without its "%s") and contain no SMS wording. I add a helper for that check in InfoPagesTest and call it from both the info pages test and the EULA test. The EULA test should also wait for eulaAccepted rather than read it right away, since acceptance probably lands asynchronously.

The new phone test opens the bookmark list, finds "o:X", fills the "tno" field through the text box and sends it with the soft key. Two digits must put nothing in the outbox. "0170 9876543" must arrive as 01709876543 followed by string 103, with the alert showing string 71. The test without a recipient now expects string 92.